The import handlers reach per-sheet and workbook data on ImportContext2 through several overlapping accessors. They use getSheetMeta, getSheetInfo, getExcelContext, getWorkbookHolder and getImportData inconsistently. The tab-attribute handler should use one consistent set of accessors, so it stays readable and matches the other handlers.

Right now the tab-attribute postHandle gets the workbook from context.getExcelContext().getWorkbook() and the sheet index from context.getSheetMeta().getIndex(). It then checks workbook.getSheetVisibility(sheetIndex) against SheetVisibility.VISIBLE, so both HIDDEN and VERY_HIDDEN count as not visible. Other handlers reach the same kind of data in their own ways: getWorkbookHolder, getSheetInfo().getSheetIndex(), getImportData(). The context has grown several names for the same things.

I am settling on getImportContext() for the workbook and getSheetAttribute() for sheet-level data. Here that means getImportContext().getWorkbook() and getSheetAttribute().getIndex(). The other handlers move the same way, and name data moves to getSheetContext(). The visibility logic itself stays the same. A test should check that a hidden or very hidden sheet still comes out as a non-visible tab, using the right sheet index. Whether the old accessors can be dropped from ImportContext2 still needs a look across the remaining callers.